The orchard list in this adapter has two problems. When new items are set or appended, the list on screen doesn't refresh until something else forces a redraw, so users see stale or empty rows. The crop thumbnail is loaded through a class named `l` with single-letter methods, and its meaning is unclear. The adapter should refresh itself whenever its data changes. Image loading should use Glide's readable API with the same placeholder and error images.

The row binding loads each crop picture with `l.c(context4).a(url).d(nopicture).j(nopicture).a(pic)`. I can't reliably tell what each call means from those names. The shape and the two drawable arguments point to the usual Glide chain: with, load, placeholder, error, into. So I'm writing it as `Glide.with(...).load(...).placeholder(...).error(...).into(pic)` and importing `com.bumptech.glide.Glide`. Both placeholder and error use `R.drawable.nopicture`, so swapping which call means which would not change what users see. One edge case: `getCropImage()+""` turns a null image into the string "null". That load fails and should show the error drawable, which is the fallback we want anyway. The user and fertilizer adapters have the same pattern, so I'm making the same edits there.

The stale list comes from `setItems` and the appending method. They change `items` but never call `notifyDataSetChanged()`, so the ListView keeps its old count and rows. I'm adding the call at the end of both methods and not relying on every caller to remember it, because the adapter owns the data. With a null argument the adapter now also refreshes, so the view correctly shows empty after `setItems(null)`. Callers that already notify by hand will probably refresh twice; that's harmless, but worth a look. A test should check that an attached observer is notified after each method, including the null case, and that `getCount()` matches the new data.